In AboutDialog, the local variable holding the sequencer returned by openTune() is named TUNE, in all caps. That reads like a constant, not an ordinary local, which misleads readers and breaks the usual Java naming convention. Rename it to a normal lower-camel-case name. Behaviour must not change.

When the about shell is opened, the code calls openTune() and stores the result in a final local called TUNE. If that is not null, it registers a DisposeListener that calls stop() and close() on it, so the looping tune ends whether the shell is closed with OK or with the window close button. The variable has to be final, or effectively final, because the anonymous listener captures it. Being final does not make it a constant, though. All-caps names are normally kept for static final fields, so TUNE wrongly suggests a class-level constant.

I'll rename it to tune at its declaration, at the null check, and at both calls inside widgetDisposed. I'll keep the final modifier, since the anonymous class needs it. The null path, the listener, and the order of stop then close all stay the same. No test needs to change; an existing check that the tune stops on dispose, if there is one, should still pass as it is.